Watching a video fullscreen and then leaving fullscreen does not bring back the screen as it was. Only the focused view, probably the web view, is put back as the whole activity content, and everything else in the original layout is lost. Entering fullscreen can also fail when the focused view has no usable id. Leaving fullscreen should restore the complete original layout, with the hidden view visible again.

Right now onShowCustomView finds contentView by looking up the focused view's id with findViewById. That lookup is indirect: if the focused view has no id, it returns nothing, and the next setVisibility call fails. If another view shares the id, it may return the wrong view. I can just take getCurrentFocus() itself. The larger problem is in onHideCustomView. It detaches contentView from its parent and calls setContentView(contentView), so the focused view alone becomes the activity's whole content. The layout that used to contain it is gone. The cause is that I never keep a reference to the layout root that the custom view container replaces.

So in onShowCustomView, just before setContentView(customViewContainer), I grab the first child of android.R.id.content as layoutView. On hide I make contentView visible again, remove layoutView from any parent it still has, and set layoutView back as the content. contentView stays inside layoutView the whole time, so restoring the root brings it back in place. The parent check stays because the root may or may not still be attached when I restore it.

A test should show and then hide a custom view. It should then check that the activity's content root is the original layout, and that the view found by R.id.webView is visible and still inside it.